The feed-creation screen hard-codes bare numbers in two places. Its activity-result handler switches on the literals 101 and 100 for the image-picker and camera results. The completeness score uses 9 points per media item, a 20-to-60-character heading window and 10 points each for heading, location and time, all written inline. This makes the logic hard to read and easy to break if the picker's request codes or the scoring rules change in one place but not the other. Replace these literals with the shared named values, with no change in behaviour.

Today `onActivityResult` switches on the literal codes 101 and 100. Case 101 has an empty body and falls through to 100, which logs and passes the result to `RDFileSelector.onActivityResult`. The request codes really belong to `RDFileSelector`, which starts those activities, so the literals here can drift from whatever it uses. I'll switch on `RDFileSelector.ACTIVITY_SELECT_IMAGE` and `RDFileSelector.PICTURE_RESULT`. I need to confirm those constants exist and equal 101 and 100, so the routing stays the same. I'll keep the fall-through and reword its comment to use the names.

The completeness calculation has the same problem. It multiplies the capped media count by 9 and adds 10 for a heading whose length is at least 20 and under 60. It adds another 10 for a valid location and 10 for a valid time. The description term already uses a named constant, `COMPLETENESS_SCORE_DESC`, so the rest of the scoring is inconsistent with it. I'll use `COMPLETENESS_SCORE_IMAGE`, `MIN_HEADER_CHAR`, `MAX_HEADER_CHAR`, `COMPLETENESS_SCORE_HEADING`, `COMPLETENESS_SCORE_LOCATION` and `COMPLETENESS_SCORE_TIME`. I don't plan to add anything else in this file. So I must check that each of these names is already reachable here and has the right value (9, 20, 60, 10, 10, 10). If any value differs, this becomes a behaviour change rather than a rename. The bounds must stay exactly as they are: heading length inclusive at the minimum, exclusive at the maximum.

The cap of 5 media items stays a literal, and so does the comment's worked example. That example, 64 points giving a 691 px green bar on a 1080 px screen, should still hold. A test should pin down the boundaries. Headings of 19, 20, 59 and 60 characters should give no points, points, points and no points. Six media items should count as five. The worked example should still give 64. Both request codes should still reach `RDFileSelector.onActivityResult`.